The parsers that turn decimal strings into unsigned int and unsigned long values (d_2.j and d_2.k) rely on a shared utility just to check that radix 10 is valid. They should do this check themselves, so parsing no longer depends on that utility class.

Right now both j and k start by calling AppUtils.checkRadix(10), then read the length and return null on an empty string. That is the file's only use of AppUtils, so the parsers are tied to a utility class whose job is mostly elsewhere. Other code in the project still uses AppUtils for screen height, so the class stays. Only the dependency from this file goes away. I'll inline the check as require(10 in Character.MIN_RADIX..Character.MAX_RADIX) and drop the import.

The radix is the constant 10, which always lies in the allowed range, so require never throws. What callers can observe doesn't change: an empty string still gives null, and the digit-parsing logic is untouched. The thing I'm unsure of is whether checkRadix did anything beyond a range check, such as a different exception type. That still needs a look before I assume behaviour is identical.

Tests should pin down that j and k give the same results as before on valid, empty, overflowing and non-digit input.